The invoice test is flaky. After the client-signature message appears, the test signs and taps generate again, then waits for the boss-signature message, which sometimes never shows and times out. The test should pass reliably whatever the garbage collector does.

Right now the invoice test clicks fab_generate_invoice and waits until client_signature_require is visible. It then calls Backend.sign on signature_client, clicks again and waits for boss_signature_require. The first message is usually still on screen, or still sliding out, when the second is requested. Material keeps a waiting message only as a weak reference. If a garbage collection runs while the first message is leaving, the queued second message can be dropped, and the await then times out.

The simplest fix is for the test to wait until client_signature_require is gone from the decor view before it signs and clicks. That way nothing is left queued behind it. I won't lengthen timeouts or retry the click, since that only hides the race. The electronic note test has the same problem, and there I can dismiss its message with snackbar_action and wait for it to disappear. The test still checks that both messages appear, in order.